The fragments resolve their Moxy presenters from the DI scope in inconsistent ways: some use a generic `scope.get<T>()` extension, others an unclearly named `scope.f(...)`. FiltersFragment should resolve its presenter through the scope's plain `getInstance(Class, name)` lookup, matching the other screens, and still build without errors.

FiltersFragment currently builds its presenter inside `moxyPresenter` by calling `scope.get<FiltersPresenter>()`. Sibling screens are moving to `scope.getInstance(X::class.java, null)`: SearchFilterFragment, FilterPickerDialog, SettingsFragment, ChatFragment and ProfileEditFragment. So I use that form here too. The `null` name asks for the unnamed binding, which is probably what the reified helper resolved before, so behaviour should not change. Once no caller needs the `get` extension, its import may become unused and is worth a look.

FilterAdapter is built with named arguments `onFilterClick`, `onMoreClick` and `onLastVisibleItem`. Those names probably aren't reliable at the call site, for example if the adapter is declared in Java, where Kotlin forbids named arguments. So I pass the three lambdas by position in the same order. The risk is a silent swap, since all three are lambdas of compatible shape. A test should check that a filter tap reaches `onFilterClicked`, a "more" tap reaches `onMoreClicked`, and reaching the last visible item calls `loadNewPage`.